In the rhymes fragment, the names are vague enough that you have to trace the code to follow it. The broadcast receiver that delivers rhyme results is called just `message`. In the results-building loop, `prevLen` actually holds a syllable count, `llparams` holds the layout params for each row, and `mtv` is used for two different things: the syllable heading and each clickable word. Rename these so each says what it holds, and keep behavior exactly the same. The sibling fragments are being tidied the same way, so the rhymes screen should match them.

Right now `GetIdeasRhymesFragment` keeps a `BroadcastReceiver` field named `message`. It registers it in `onResume` against the action "com.norrorio.swp.rhymes" and unregisters it in `onPause`. The name makes it read like a payload, when it is really the listener for rhyme results. I'll rename it `rhymesResultReceiver`, which matches the `dictionaryResultReceiver` name used for the same pattern in the dictionary fragment. The field is private, so the only uses to update are inside this file: the declaration, the register call and the unregister call. The action string and the registration lifecycle stay the same.

The display code that follows is where the names really get in the way. `searchRhymes`, or the method that lays out `rhymesResultsList`, walks through `TwoStringModel` entries. When `getText1()` differs from the previous value, it writes a heading such as "  N syllables" and sets `linLayout` to null so the next word starts a new row. The variable holding that previous value is `prevLen`. That sounds like a text length, and it's easy to confuse with `currentLength`, which really is a character count used for row wrapping. I'll call it `prevSyllableCount`. It stays a String compared with `equals`, so the grouping behaves exactly as it does now, including the first entry: the initial empty string never matches a real label, so that entry always gets a heading.

`llparams` becomes `rowParams`. Its MATCH_PARENT and WRAP_CONTENT sizes and the leftMargin of 10 stay as they are, and it is still passed every time a new `LinearLayout` row is added to `rhymesContentView`. A single params object is shared across several `addView` calls today. I'm keeping that as it is rather than changing layout behavior inside a rename.

The biggest fix is `mtv`. It is declared twice in different scopes: once for the black syllable heading added straight to `rhymesContentView`, and once for the blue, clickable word added to `linLayout` with an `OnLabelListener`. The two scopes don't overlap, so this compiles, but the reader has to work out which view is meant each time. I'll use `syllableLabel` for the first and `wordLabel` for the second. The comment "here add a mtv which shows the label" should name the new variable and say it shows the syllable count. Text sizes, colors, id counters (`currentTextId` starting at 15000, `currentLayoutId` at 10000) and the order of views all stay as they are.

I could have gone further, for example pulling the heading and word creation into helper methods or moving the action string into a shared constant. But the other fragments in this cleanup mostly rename things; the exceptions are the dictionary request type, which gets a named constant, and the word and phrase fetch methods, which now return the query result directly instead of through a local variable. Keeping this file to renames makes it easy to confirm nothing has changed. The action string still has to match whatever the sender uses, which the existing comment already says. I haven't checked the sender, so the string stays exactly as written.

No tests are needed beyond checking that everything compiles and that the screen looks the same. A test for this screen would send a broadcast on "com.norrorio.swp.rhymes" while the fragment is resumed, with a list whose syllable counts change partway through. It would check two things: one heading per distinct `getText1` value in a run, and a new row starting right after each heading. It would also check that word views still carry the click listener and keep ids counting up from 15000.